The SDK's debug console does not work as intended. Its six tabs (Overview, Ads, Server, Stats, Settings, Network) should appear in the action bar and stay in step with the pager. Swiping to a page should select its tab and refresh that page, so that what it shows is current.

In DebugActivity, the page-change listener overrides a method called d(int). That is not the onPageSelected callback of ViewPager.SimpleOnPageChangeListener, so the @Override should not compile, and even if it did, swiping would never reach it. The calls on the support ActionBar use unclear one-letter names: t, s, p, a, h, and h again on a tab. None of them match the ActionBar and Tab API. The console therefore cannot set tab navigation, turn off the home button, add tabs or track the selected tab. I am replacing each call with the real method: setSelectedNavigationItem, setNavigationMode with NAVIGATION_MODE_TABS, setHomeButtonEnabled(false), addTab, newTab and setText. The logic stays the same, including the refresh on the cached fragment that createFragment returns.

The loop still builds 6 tabs, and that count must match DebugPagerAdapter.getCount. The TabListener body probably needs the same check. Robolectric tests should pin down several things. The bar has exactly six tabs, with the expected titles in order. Moving the pager to a position selects that tab and builds that page. The Ads tab's page should open the waterfall editor. These tests need WorkManager initialised and the SDK statics reset between runs.